The HomeFeedTest and PlatformDetailTest classes each hold an identical private helper that checks whether a loading layout visibly shows a given text. Duplicated test code drifts and invites more copies. The check should live once among the shop tests' shared steps, and both tests should keep asserting the same empty-state and network-error texts.

Right now HomeFeedTest's subsidy test waits for "暂无数据" in the SuperSubsidyActivity loadingLayout, and PlatformDetailTest waits for "网络异常，请稍后重试" in the OtherPlatformGoodsDetailActivity loadingLayout. Each does this through its own private static shows(View, String). That helper calls findViewsWithText, collects matches into an ArrayList, and returns true only if the list is non-empty and the first match isShown(). The two copies match word for word, doc comment included. ShopSession already gathers shared steps such as logging in, tapping a list row and ending a pull gesture, so the helper belongs there as a public static method. A new utility class would be extra.

I'm moving the body unchanged, so behaviour stays exactly the same, including that only the first match is checked for isShown(). The call sites switch to ShopSession.shows. Each test then drops its now-unused ArrayList import, and PlatformDetailTest also drops its View import. ShopSession gains the ArrayList import and gets its class comment updated. It probably already has View imported, but I need to check. The existing awaits keep pinning the behaviour down, so no new test is needed.